When the user presses Back off a screen that was pushed onto a tab, that screen gets its destroy callback twice. The first call also comes while the screen is still attached. Any cleanup a screen does in onDestroy can therefore run twice, or run too early. A popped screen should be destroyed exactly once, after it has been removed, and the tab should return to its previous content.

Today FragmentLayoutManager.destroyFragment calls transactingFragment.onDestroy() by hand, "lifecycle method", and then begins a transaction that removes the fragment. The support FragmentManager runs onDestroy itself when the removal is processed. So a popped screen sees onDestroy twice, and the first call comes while isAdded() is still true. I'll drop the manual call and let the removal drive the lifecycle. Recreating the fragment, or tearing down the whole manager, would be heavier than needed. I still need to check whether any caller of destroyFragment relies on that early synchronous onDestroy. It is possible some screen releases resources there and expects them to be gone before the transaction commits.

The test in MainActivityTest uses a small BaseFragment subclass that counts onDestroy calls and records whether isAdded() was true during any of them. I push it onto TabNumbersEnum.News with requestFragmentReplace, press Back and idle. The test then asserts that exactly one destroy happened, that it did not happen while the fragment was added, and that the News tab shows "On my way" again. That pins both the count and the ordering, and it confirms that Back still restores the underlying screen.